In the descriptor string table of QuoteSubscribe, the package name com.zenrira.protobuf.quote.client is broken across two literals in the middle of a word. A search for the package name does not find it. The string should be wrapped so the name reads whole, and the runtime descriptor must stay byte-for-byte the same.

Today the last two literals in the descriptor array split the java package option partway through "quote". The pieces are joined by the compiler into one serialized descriptor, so runtime behaviour is fine. The split only hurts reading and searching. I want to move the break so that "com.zenrira.protobuf.quote" stays in one literal and ".clientb\006proto3" goes in the next. This keeps the wrapping style the file already uses and does not merge everything into one long line. The other descriptor tables being rewrapped alongside this one do not all get the same treatment; HkIdxQuot, for one, is merged into one long line.

The risk is changing the bytes by accident. The length prefix before the package string (the \n! pair after B#) counts the exact characters that follow. So I must not add or drop anything, including escapes. A test should build the FileDescriptor and check that its java package option and its serialized bytes match what they were before.